Image loading in AddressAdapter and the other adapters and screens goes through a project-local ImageLoader wrapper, even though the app already uses Glide types directly in several places. The goal is for image loading across the codebase to call Glide directly, so there is one consistent loader API.

In AddressAdapter, the default and non-default address rows call ImageLoader.with(context2) and load a Bitmap decoded from R.drawable.select_sign or R.drawable.unselect_sign into selectView. The chain of with, load and into matches Glide's own API. Neighbouring files already import com.bumptech.glide types such as RequestOptions and RoundedCorners alongside ImageLoader, so the wrapper adds an indirection without adding behaviour. I'll swap the import and both call sites for Glide.with and leave the decoded-bitmap loading and the text colour handling as they are. Rewriting this to setImageResource would be a behaviour change I don't want to mix in here.

The same rename has to happen everywhere ImageLoader is used: adapters, activities and fragments that use placeholder, error, apply, transform and downloadOnly. Each of those calls needs a check that Glide accepts it. I should also check whether anything else still references ImageLoader before dropping it. A test should confirm that the select or unselect icon still appears according to defaultAddress.